The product card API exposes the informer accrual call as `getInformerAccrue2`. The trailing "2" is confusing: it suggests a second variant that doesn't exist and differs from the underlying `ApiManager` method it wraps. Give it a clean name consistent with the rest of the interface.

The `ProductCardApi` interface declares `getInformerAccrue2(callback: ErrorCallback?)`, returning `Single<InformerMessageResponse>`. `ProductCardApiImpl` implements it by delegating straight to `ApiManager.getInstance().getInformerAccrue(callback)`. There is no other informer method on the interface, so the "2" suffix distinguishes nothing. It only makes the wrapper's name diverge from the call it forwards to. I'll rename it to `getInformerAccrue` and keep the signature unchanged, so behaviour stays identical.

A rename touches every implementer and caller at once. The implementation in `ProductCardApiImpl` has to change with the interface. So does the call in `ProductCardViewModel.reloadInformerMessage`, which goes through `productRepo`. I still need to search the project for other references, such as other implementations, test fakes or mocks of `ProductCardApi`. Those would break compilation if missed. Successful compilation is the main check. Any existing test of `reloadInformerMessage` should keep passing against the renamed method.